The WebSocket client always negotiates TLS, so it cannot talk to a server at a plain ws:// address; the connection fails. It should use TLS only for wss:// addresses and connect in plain form for ws://, so both kinds of endpoint work.

Right now NettyClient builds an SslContext with SslContextBuilder.forClient().build() every time. It does this regardless of the URI's scheme, so a ws:// target probably still gets a TLS handshake and the connection breaks. The fix is to look at uri.getScheme(): build the context only when the scheme is "wss", compared ignoring case, and otherwise leave sslCtx null. Keying on the scheme is better than adding a separate option, because the URI already says what the caller wants.

Leaving sslCtx null only helps if the code that uses it skips the SSL handler when it is null. The pipeline initializer still needs a look to confirm it does, or to add that guard. Port defaulting for each scheme should also be checked. A test should pin down that a ws:// URI gives a pipeline with no SSL handler, that wss:// and "WSS" still add one, and that a plain server accepts the handshake.